Inside the CompressPhotoWithOrientation class, members of the class itself are referred to by their fully qualified class-name prefix. This applies to the nested LoadImagesFromSDCard type, the static activity field, and static helpers such as calculateInSampleSizeForImageCompress and saveFileToFolder. The redundant qualification makes the code noisier and harder to read than it needs to be. I want these self-references written in the plain, unqualified form. The class's behaviour and its public surface must stay exactly the same, so this is purely a readability cleanup.

The class qualifies its own members with its own name in several places. The static field is declared with the type CompressPhotoWithOrientation.LoadImagesFromSDCard. The initialiser assigns CompressPhotoWithOrientation.loadImagesFromSDCard a new CompressPhotoWithOrientation.LoadImagesFromSDCard(). Inside the background work, compressImage is passed CompressPhotoWithOrientation.activity. The compression routine calls CompressPhotoWithOrientation.calculateInSampleSizeForImageCompress and CompressPhotoWithOrientation.saveFileToFolder. None of these prefixes change what is resolved. Java finds these static members and the nested type by their simple names from inside the class. The qualification is just clutter, probably left over from how the code was first written.

The fix is to drop the prefix at each of those sites and leave everything else alone. I need to rule out shadowing first, since that is the only way dropping a prefix could change meaning. In the initialiser, the parameters are act, uri and listener, so loadImagesFromSDCard and activity still refer to the static fields. Inside the LoadImagesFromSDCard task and the compression method, I should confirm that no local variable or inner-class field is named activity, loadImagesFromSDCard, saveFileToFolder or calculateInSampleSizeForImageCompress. A local named context is already passed separately, so that one is fine. Any outside callers that use CompressPhotoWithOrientation.loadImagesFromSDCard keep working, because the field's name, type and visibility are unchanged.

No new tests are needed, since the change has no behavioural effect. The existing flow should still compile and produce the same result. Starting compression should still create and execute the task, decode with the computed inSampleSize, and save the JPEG at quality 85.